The post editor for a game's community takes the game name as a second intent extra alongside the game id. The header is only as good as what each caller passes, so a caller that omits the name or passes a stale one leaves it blank or wrong. The editor should need only the game id and show the game's name from the community's own info, as the moderators screen now does. Opening it with just the id should still give a correct header.

Right now CommentPublishActivity sets tvGamename straight from the "gamename" extra in onSubscribeUi. The companion's startSelf(context, gid, gamename) puts both extras, so the shown name is whatever the caller supplies. The only thing the screen fetches is the post types, via commentsTypes(gid). The name is therefore a second source of truth that can drift from the server, and every entry point has to carry it along.

CommentViewModel already has commentsGetginfo(gid, uid), whose commentsGetginfoData result includes gamename. The admin screen calls it with SharedPreferenceImpl.getUid() too. I'll observe commentsGetginfoData here, set tvGamename on Resource.Success from status.data!!.gamename, and trigger the call next to commentsTypes(gid). I could keep the extra as a fallback, but a single source is simpler. So I'm dropping the "gamename" read and removing startSelf, which also drops the now-unused Context import. Every caller of startSelf will then fail to compile and needs a look: it should build an Intent with only "gid" or use another helper. On DataError or loading I leave the header empty and don't toast, since the types request already reports its own failures. The extra network call on open is acceptable. The `!!` assumes Success always carries data, which matches how the admin screen treats it.

The kdoc should say the post belongs to game gid (the extra) and is shown under the game's name. The Robolectric test in GameCommentsDetailActivityTest should start the editor with only "gid" = "1". It should wait until the tabs count 3 and tvGamename reads "山海奇缘", proving the name comes from the fetched info rather than the intent.